When an APK download completes, the handler builds the finished file's path from a file name held by the shared download service rather than by the download itself. If more than one download is running, or the service's name changes after the download starts, the wrong file gets renamed to .apk, and the notification text, tap target and auto-open install point at the wrong path. Each completed download should rename, announce and open its own file.

On SUCCESS, or when progress reaches 100, ApkDownloadHandler's completion branch renames the finished file by adding ".apk". It then builds the intent for DownloadServiceActivity, sets the notification text, and, if autoOpen is set, starts a VIEW intent for the APK. Every one of these paths is built from outer.savePath plus outer.service.fileName. savePath, notificationId, pendingIntent and autoOpen are already read from outer, so the name is the only piece of per-download data taken from the service. That mismatch is probably the cause. The service's fileName is probably overwritten whenever a new download begins, so an earlier download that finishes later ends up using the newer name.

The fix is to read the name from the outer object as well, outer.fileName, in every place that builds a path: the original file, the renamed file, EXTRA_URL, the notification text, the extension lookup and the file given to the VIEW intent. I won't leave one of these reading the service. A mix would rename one file and point the notification or installer at another. I still need to check that the outer class has a fileName field and that it is set when the download is created, to the same value the service used to hold. If it isn't, I add or fill it there. Other code that reads service.fileName should also be checked.

A test should start two downloads with different names, finish them in reverse order, and check that each file ends up renamed to its own name plus ".apk". It should also check that each notification's EXTRA_URL, and the auto-open URI, match that download's renamed file.